A fund report's PDF download cannot be stopped once it starts. Cancelling through PdfDownloadManager does nothing, so the file keeps downloading and the listener never hears onNotifyStoped. Cancelling a site's download should end it promptly, and its listener should get onNotifyStoped on the main thread instead of further progress or a finish, so the report screen can react when the user backs out.

Today DownloadTaskManager.startDownload opens the connection on a thread of its own. It reads into an 8192-byte buffer, writes each chunk to the file and posts progress until the stream ends. Nothing outside that thread can reach it, so it cannot be stopped even though the listener has onNotifyStoped. I want a cancel(site) that PdfDownloadManager.cancel can call. I could keep the Thread and interrupt it, but a blocking stream read probably does not answer an interrupt. Disconnecting the connection would likely turn a stop into an IOException that lands on the error path. So I keep a synchronized set of cancelled URLs keyed by site.getUrl(). The copy loop checks it after each read, before writing. On a hit it removes the URL, posts onNotifyStoped and returns, and try-with-resources closes both streams.

A cancel for a URL with no running download would leave a stale entry that kills the next download of that URL. So startDownload clears the URL first. Because the key is the URL, two downloads of the same URL share one flag, and only the first to check consumes it. The stop is only noticed after a read returns, so a stalled read delays it, and the partly written file needs a look. A test should pin that a cancel mid-download gives onNotifyStoped and no finish, and that a cancel before a start does not stop the later download.